In the continue-watching screen, the callback that fetches each unfinished item by id is named `getCategoryByIdCallBack`, although it calls `GetItemById` and handles a `MovieItem`. The name misleads readers. It should describe what the callback does, with no change in behaviour.

The method walks `helper.unfinishedItems` one item at a time. For the item at `index` it builds a Retrofit callback, enqueues `helper.vodafoneAPI.GetItemById(item.getContentId())`, and then increments `index`. The response handler calls `getContinueWatchingListItems()` again, so the next item is fetched. The local callback variable is still called `getCategoryByIdCallBack`. The name is probably left over from category-fetching code. It suggests a category lookup, which is wrong and makes the recursive chain harder to follow.

I'll rename the variable to `getItemByIdCallBack` and update the one `enqueue` call that uses it. Nothing else changes: the bounds check, the increment after enqueue and the recursion stay as they are. The same callback name appears in the my-list and main screens, and I'm renaming it there too so all three match. Since this is a pure local rename, the compiler confirms it. No behaviour test is needed beyond checking that the list still loads in order.